Tapping a push notification while signed out opens the launcher, but after signing in the app goes to the home screen instead of the tapped notification. The notification the user tapped should open once sign-in completes, so the push is not silently lost.

The session-side helper ca3 holds a LoanApplicationStore but has no body, so nothing records a tapped notification in the session. LoginShareViewModel exposes deepLinkNotification, and the activity probably posts the launch extras into it. Nothing listens to it, though, and the doc comment on its override of bg3.a says setDeepLinkNotificationUseCase is not invoked there. After sign-in the home and notification screens read the session and find nothing. I'll give ca3 a method that writes the DeepLink's deeplinkAction as the step label and its deeplinkValue as the draft values. I'm keeping this in the session rather than in the activity's intent because the login flow starts a separate scenario and the intent won't survive to the signed-in home.

In the view model I'll observe deepLinkNotification forever from init, so the link is saved as soon as it's posted, and remove the observer in onCleared so the ViewModel doesn't leak it. The test launches the launcher intent with messageId, title and body extras and then signs in. It asserts that NotificationDetailFragment is shown within the settle timeout and that tvTitle reads the pushed title.